The startRemoteDebugMiniProgram bridge call has no test. Nothing checks that a call without a QR code fails, or that a valid remote-debug QR code opens the applet and page the code names. Without such a check, the remote debugging flow from a scanned code can break without anyone noticing, so this coverage is wanted.

I am adding a test only; the bridge implementation stays as it is. Going by how the neighbouring tests use StoreFixture and BridgeHost, the handler probably reads a qrCode parameter, fetches the URL from the fixture's server, and resolves an applet from it. When the host screen is resumed, it starts the applet through the main process and gives no answer, so host.call returns null. I will check that flow against the handler before relying on it. The fixture server needs to answer on the /qr path with appId and path query parameters. I need to confirm it does, or extend its stub.

The test should fix three things. Empty parameters return the errMsg "startRemoteDebugMiniProgram:fail". A valid code returns null rather than a success payload. The next started activity carries an EXTRA_FIN_APP_INFO extra for FinAppHomeActivity. Deserialised with the shared Gson, that extra gives appId "widget" and a start page URL of "pages/a". Checking the parsed FinAppInfo, not just that some activity started, shows that the code's own applet and path reach the launch.